When an FlException or one of its subclasses is rebuilt reflectively from its class name and data, the exact class is lost. The (String[][][][], Throwable) constructors are not public, so the lookup fails and the generic fallback takes over. The original exception type should be preserved.

Right now the code resolves the exception class by name and calls getConstructor with String[][][][] and Throwable. getConstructor only finds public constructors. The existing comment already says FlException's own constructor is protected, so that lookup fails and the fallback below is used. Any subclass whose matching constructor is protected or private fails the same way. As a result the caller probably gets a less specific exception than the one that was serialized. Making every subclass constructor public would widen their API just to serve this path. Instead I use getDeclaredConstructor, which sees non-public constructors, and call setAccessible(true) before invoking it.

Some things are unchanged. A class with no such constructor still throws NoSuchMethodException and falls back. An exception thrown inside the constructor still arrives as InvocationTargetException and falls back. A non-FlException class still fails the cast, which is not caught. I should check that setAccessible is allowed in the environments where this runs. A test should rebuild FlException itself and a subclass with a private constructor, and assert that the exact class comes back.